The event store node leaks file handles. Every time a segment rolls over, the channel of the previous segment file stays open. Every time segment numbers are listed, for example for a backup or at index startup, a directory handle is left open. On a long-running node these pile up until it hits the open-file limit.

Separately, rolling back to a token that falls inside the current writable segment drops that segment from memory, so later writes and lookups no longer use it.

Handles should be released as soon as they are no longer needed, and a rollback should keep the writable segment when that segment is kept.

In `prepareDatafile` the current entry is dropped through `computeIfPresent`, and the delegate is told about the old segment number. The old `Datafile` itself is never closed, so its `FileChannel` outlives the segment. I will close it inside that same callback and wrap any `IOException` in an `EventStoreException` with `DATAFILE_WRITE_ERROR`. Closing the channel does not unmap the `MappedByteBuffer`, so writes and forces still pending on the old buffer keep working. That is why I close it rather than clean the mapping.

The new segment has a second leak. If `fileChannel.map` throws, the freshly opened channel is never closed. I will close it and rethrow, leaving the existing outer handling as it is. I still need to check how that handling reports the error.

In `rollbackToSegment`, the entry for the context is removed unconditionally after the delegate's rollback. A kept segment therefore vanishes from the map while its channel stays open, and lookups fall through to the delegate. Moving the removal into the branch that deletes the file keeps a retained writable segment in place. I should check whether the deleted datafile is closed before its file is deleted.

The delegate's rollback calls `lruMaps.get`, which is null for a context that was never read. Since it can run for contexts that only ever wrote, I'll use `computeIfAbsent` instead.

Both `Files.list` call sites, the segment listing in `FileChannelDatafileManager` and the index scan in `SingleContextIndexManager`, leave their streams unclosed. I'll use try-with-resources. The segment listing returns a lazy stream, so I'll collect it into a list before the directory stream closes.

A test should list segments many times and then count the descriptors under /proc/self/fd that point at the storage directory, expecting only a handful. It should also cover rollover near a segment boundary, checking the tokens and the segment files that result.